The private helper in EditableValidator that decides whether a field is read-only is misspelled "isReadyOnly". The typo makes the read-only check harder to read and search for. Give it the correct name, and leave the validation behaviour exactly as it is.

Right now EditableValidator has a private method, isReadyOnly, which returns true when the field has a config that is neither editable nor a system field. The validation method calls it only for the REPLACE and CREATE phases. In those phases a non-null value on a read-only field yields Validation.invalid with the "ReadOnly Field ... cannot be set value" message, and everything else is valid. The name is simply a typo for "read only". It makes the condition read oddly next to the surrounding comments and the error message, and a search for "ReadOnly" will not find it.

The fix is a plain rename to isReadOnly, with the single call site updated. Because the method is private, no other class can depend on the old name, so nothing outside this class needs to change. The body, the null-config guard, the null-value allowance and the phase checks all stay exactly as they are. No new test is needed for a rename. Any existing tests of read-only rejection on CREATE and REPLACE, and of acceptance for system fields and null values, should still pass unchanged.